The merchant cluster renderer for the map is hard to read and maintain. Its parameter names are all lowercase run-together words (clustermerchant, markeroptions, mapactivity), and the cluster-rendering hook uses a raw Cluster and raw Iterator, which forces an explicit cast to ClusterMerchant and produces unchecked warnings. Please tidy the class so names follow normal Java camelCase and the cluster items are typed as merchants. How markers and clusters look on the map must not change.

MerchantClusterRenderer extends DefaultClusterRenderer<ClusterMerchant>. onBeforeClusterItemRendered hands off to renderMerchant. That method looks up a bitmap in activity.imageCache by the merchant's marker id and calls activity.configureMarker only when a bitmap is found. onBeforeClusterRendered takes the first item of the cluster and does the same lookup, so an empty cluster keeps the default look. The logic is fine. What is wrong is the naming and the raw types. Because the parameter is a raw Cluster, getItems().iterator() returns a raw Iterator, and the code has to cast next() to ClusterMerchant.

I will rename the parameters to merchant, markerOptions and activity. The constructor parameter will then shadow the field, so the assignment becomes this.activity = activity. The super call reads map and clusterManager from the parameter, which is the same object, so that is unchanged. I will type the parameter as Cluster<ClusterMerchant> and the iterator as Iterator<ClusterMerchant>, which removes the cast. I could have called renderMerchant from onBeforeClusterRendered to drop the duplicate lookup. I am leaving the body as it is, to keep this a pure readability change.

One risk: with a typed parameter, onBeforeClusterRendered has to match the superclass signature. If the generic declaration in DefaultClusterRenderer differs, the method would have the same erasure as the inherited one without overriding it, and the class would not compile. That signature still needs a check, and adding @Override would be the cheapest guard. A test should confirm three things: a cluster whose first merchant has a cached bitmap gets that icon, an uncached or empty cluster keeps the default marker, and single items still render through renderMerchant.